The equals methods in AmlBypassRequestPointArgs and the other state and DTO classes compare fields through `e10.l_2.a`, an unclear helper whose name says nothing. Readers have to go and look it up to learn what the comparison does. These comparisons should go through the standard Kotlin null-safe equality helper, so the intent is obvious and every class does it the same way.

In AmlBypassRequestPointArgs, `equals` casts the other object and then ANDs three calls to `e10.l_2.a`, on `requestPoint`, `bypassToken` and `expiredAt`. The same helper shows up in AmlCddDto, LorriLorViewModelState, LorriLorUIState, the Identification states and CddAdditionalInfoState. In some of those classes it is even named in comments. Its name hides its job, which is probably null-safe `Objects.equals`-style equality. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which carries that meaning, and I'm not writing a local helper or switching to `java.util.Objects.equals`, because Kotlin-style code is already expected here.

Before swapping, I still need to check that `l_2.a` really is plain null-safe equality and has no other behaviour. Where a file imports `e10.l_2`, the import has to change as well. Comments that mention `e10.l_2.a` need rewording, and the files not yet covered need the same pass. A test should pin down that equals gives true for matching fields, including when fields are null on both sides, and false when any one of the three fields differs.